When the release screen needs to scroll an off-screen view into sight, it lands in the wrong place if the scroll view has already been scrolled. The scroll view should end up with the target view's bottom at the bottom of the visible area, whatever the current scroll position.

Right now, when getLocalVisibleRect says the view is not visible, I take its y from getLocationInWindow, subtract mScrollView's measured height, and pass that to smoothScrollTo. smoothScrollTo takes an absolute scroll target, but the window position is read after the current scroll has been applied. So it only comes out right when getScrollY is 0. Once the user has scrolled, the target falls short by exactly the current scroll amount, and it can even scroll backwards. The fix is to add mScrollView.getScrollY() back in, which turns the position into a content coordinate.

I could switch to smoothScrollBy with the relative delta. But keeping smoothScrollTo and adding the scroll offset is the smaller change, and it matches the comment about absolute targets. That comment needs updating, because its example assumes no prior scroll.

This still mixes window coordinates with the scroll view's own top, so a scroll view that isn't at window y 0 is probably still slightly off. That needs a look. A negative offset should clamp at 0 inside smoothScrollTo, but that is worth confirming.

A test should pre-scroll the view, trigger the scroll, and check that the final getScrollY equals the prior scroll plus the window y minus the height.